In the theme store, if one theme in the kept theme list has an empty preview list or an empty category list, the themes that follow it go missing. They do not appear on the latest-themes tab, and they do not appear on their category's page. One incomplete entry should not hide the rest of the store. Every other theme should stay listed on the latest tab and under its category, whatever that one entry lacks.

The store keeps the fetched theme list in the `theme_cfg_new` file under `ThemeFileUtils.basePath`. Both the latest tab (`latestView.loadLatestThemes()`) and `ThemeEachCategoryActivity` read themes from it. My guess is that the parsing takes the first element of `theme_preview` or `category_name` for each theme without checking that the array has one. An empty array then throws, and the failure is caught around the whole loop rather than per theme. Everything after the bad entry is lost. I still need to confirm where the exception escapes in each reader. The latest view and the category screen probably parse separately, so both paths need the guard, not just one.

I'd handle the missing preview or category per entry, rather than widening a try/catch around the full parse. A wider catch would still cut the list short at the first bad theme. Whether the bare theme itself shows up matters less than the rest surviving.

The test should put the bare entry, with `theme_name` "bare" and both arrays empty, at the front of the kept list. That placement makes any abort-on-first-failure drop every real theme. The test starts `StoreServer` and fetches the config, then rewrites the file, reloads the latest view and waits until `latestView.themes.size()` is 5. It then opens the "Simple" category through the `wallpaper_data` extra and asserts that "blue_sky" is still among the names.